Every Robolectric test that needs the fake backend repeats the same boilerplate. Each one starts the backend, points the app's API domain at it, and logs in through the password-login helper that lives inside LoginTest. Each one then clears the token and stops the backend in teardown. The copies can drift apart, and other tests depend on a test class. Backend setup, teardown and login should come from one shared place.

Right now SettingActivityTest, like TaskTest, MessageTest, MyListsTest, SettingsTest and LoginTest itself, keeps a private Backend field. In @Before it calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, and the non-login tests then call LoginTest.logIn. In @After it blanks SPKeyUtils.Token and calls backend.stop(). The login helper sits as a static method on LoginTest, so these test classes import another test class just to sign in. I want a JUnit rule, AppBackend in com.news.tigerobo, that takes over the start, domain wiring, token reset and stop. logIn moves onto it as a static method. A rule fits better than a shared base class: Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain.

Each test then declares a public final @Rule field, and its @Before shrinks to AppBackend.logIn with the same phone and password. Rules wrap @Before, so the backend and API domain are in place before login runs. The teardown still has to clear the token even when a test fails, which is what @After guaranteed. LoginTest loses its setUp, tearDown and logIn, and the other test classes need the same switch. The existing tests passing unchanged is the check; no new test is needed.